The copy$default helper in RecordingSettings takes opaque parameters named str, i, f, f2 and i3. That makes it hard to see which argument fills which field, or that the last argument is a bitmask choosing which fields to keep. Please give the parameters meaningful names and update the doc comment to match, so the helper reads clearly. Its behaviour must stay exactly the same.

Right now copy$default takes a RecordingSettings plus str, i, f, f2 and i3. For each set bit in i3 it keeps the original field instead of the passed value: bit 1 for fileFormat, 2 for audioSource, 4 for callDelayIn, 8 for callDelayOut. Then it builds a new instance. The comment already explains this with i3 = 14 and i3 = 15, but the bare names make the reader map each argument to its field by hand. I'll rename them after the fields they replace (fileFormat, audioSource, callDelayIn, callDelayOut) and call the last one mask. The Javadoc and the inline comment will refer to mask so they stay in step.

I considered reusing the field names as parameter names. Since the method is static and every read of the original goes through recordingSettings.fieldName, there is no shadowing risk. I'll keep the existing locals audioSource2, callDelayIn2 and callDelayOut2 so they don't clash with the new parameter names. I'll also keep the reassignment of the fileFormat parameter when bit 1 is set. The renames are purely local: the signature's types and order stay the same, so callers need no change. A test should pin the mask semantics. Mask 15 should give a copy equal to the source. Mask 14 should replace only fileFormat. Mask 0 should take every passed value.